In the stop map's GPS-to-map-corner transform, the variable called `determinant` actually holds one divided by the determinant. Anyone reading or changing this math can easily misread the code. The name should say what the value is, and behaviour must stay exactly the same.

The code builds `affin`, a nine-entry array of barycentric weight coefficients, from the bottom-left and top-right bounds. It computes `1d / (...)` over the usual three-term expression and stores the result in a local named `determinant`. A loop then multiplies each of the nine entries by it. The value is the reciprocal, so anyone checking the math against the inverse-matrix formula would expect a division and could "fix" the loop into a bug. Renaming the local to `inverseDeterminant` fixes this. I'm not computing the true determinant and dividing instead, because multiplying by a precomputed reciprocal is fine and rewriting it gains nothing.

The rename touches only the declaration and the loop. The local has no other uses, so nothing else changes. The comment already covers the edge case: when the bounds share a latitude or longitude the denominator is zero and the double becomes infinity, and that stays as it is. A regression test should confirm that `affin` matches its previous values for a known pair of bounds.